The charge booster screen leaves its broadcast receivers registered after it is closed. Both the battery receiver and the other receiver outlive the activity, so finishing the screen leaks the activity and keeps receivers reacting to broadcasts for a screen that no longer exists. When the booster screen is destroyed, the app's set of registered receivers should return to what it was before the screen opened.

ChargeBoosterActivity registers batteryReceiver and also registers a receiver with the unclear name recevier, twice, under different filters. Nothing ever unregisters them, so once the activity finishes after doBoost, all those registrations stay attached to a dead Context. The fix I want is an onDestroy override that unregisters batteryReceiver and recevier before calling super.onDestroy(). One unregisterReceiver call per receiver object removes every filter it was registered with, so recevier needs only a single call even though it was registered twice. I'm choosing onDestroy instead of pairing with onPause/onResume, because the registrations probably happen at creation time and should last for the screen's whole life, not just while it is in the foreground.

The existing first-generation test drives the booster through setup, openSettings and doBoost. I'll keep the ActivityController instead of discarding it after get(). Before building the activity I'll record the count of registered receivers from the application shadow. After the flow, I'll drive pause, stop and destroy, then assert that the count matches the recorded baseline. That shows every receiver is released, including both filters of the double-registered one.